ChooseAvatarActivity uses raw integers where the Android framework has named constants. It passes 0 and 8 to setVisibility on the avatar-picker row icons, and it compares the activity result against -1. A reader has to recall what those numbers mean, and they are easy to misread. The values should be written with the platform's named constants so the intent is obvious and the code matches the rest of the app, which is getting the same treatment. Behaviour must not change.

In the picker adapter, each row shows one of two icons. If the item is an Integer resource, the local service_icon is made visible and the remote one is hidden. If the item is a String URL, the remote icon is made visible, the image is loaded with a circle crop, and the local icon is hidden. Both branches pass 0 and 8 to setVisibility. In onActivityResult, the camera or gallery pick result is treated as a success when resultCode equals -1. None of these are bugs. They are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK, but nothing in the code says so.

I'll swap in exactly those constants. The class extends FlipboardActivity, so RESULT_OK is probably inherited from Activity and needs no qualifier. View has to be imported, which is probably already the case since the adapter builds views. I'm keeping GONE and not switching to INVISIBLE: a hidden icon must not take up layout space, and the existing 8 already means GONE.

The request codes 8281 and 8282 are this activity's own values, not framework constants. Naming them would be a separate change, so I'm leaving them as they are. The revokeUriPermission call already uses named flags.

A test should check three things. A row built from an Integer shows only the local icon. A row built from a String shows only the remote icon. A RESULT_OK result for either request code still reaches the URI handling, with the fallback to imageUri when the returned intent has no data.